Several classes spell out fully qualified class names inline in the code instead of importing them. Examples are the Retrofit call adapter and converter factories in the network module, Timber logging calls, and RxJava schedulers. This makes the code noisy and inconsistent with the rest of the codebase. Clean these up so the references read normally, without changing behaviour.

In the network module, the Retrofit builder currently calls retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create() and retrofit2.converter.gson.GsonConverterFactory.create(gson) by their full package paths. Everything else in that file, such as the okhttp3 types, is imported normally. There is no name clash that would force qualification, so I can add the two imports and use the simple names. The chain stays the same: base URL, call adapter, converter built with the same gson, client and build. The same habit appears elsewhere. There are Timber calls in BaseDashboardActivity and AccountPresenter, RxJava Schedulers and AndroidSchedulers in AccountPresenter, TypeToken in NetworkUtil, retrofit2.Call in PasswordResetService, and android.view.View in AccountDetailsFragment. I will tidy all of these together.

The only risk is a simple name colliding with an existing import or a nested type. Before each replacement I should check that the file does not already bind Call, View, Timber or TypeToken to something else. This is purely a source-level change, so there is no new behaviour to test. A clean compile and the existing tests passing are enough.